Several Kotlin identifiers in the player UI are misspelled or vaguely named. In the time slider there is the thumbnails view field "thumnbailsView" and the scrub handler "handlScrub". Elsewhere there is the volume button "topLayouVolume", and the touch view uses bare "delta", "delta2" and "p". These names make the code harder to read and harder to search, and they invite the same typos to spread. I want them spelled correctly and named for what they hold. Nothing the user sees should change: scrubbing, touch, zoom, loop handling and thumbnail generation must behave exactly as they do now.

In TimeSliderLayout, the thumbnails view is held in a private field named thumnbailsView. It is bound in the constructor and used in two places: when a new asset is loaded, and after a zoom changes the visible range. Both call generateThumbnails. The touch listener sends Scrub actions to a private function named handlScrub, while its neighbours are handleTouch, handleZoom and handleEnd. That one missing letter breaks the pattern. Neither typo affects behaviour; it is only a readability and searchability problem.

I will rename the field to thumbnailsView and the function to handleScrub, and update every use inside the class. Both are private, so no outside callers can break. I am deliberately leaving the layout resource ids R.id.thumnbailsView, thumnbailsTouchView and thumnbailsDrawingView as they are. Renaming them would mean editing the layout XML and checking every other place that looks those ids up. That is a separate change with its own risk, and it is not needed to make the Kotlin side read correctly. The findViewById calls keep pointing at the same ids, so the view wiring stays the same.

The same cleanup applies to related classes. In LayoutTopControls, topLayouVolume becomes topLayoutVolume. That covers its declaration, the buttons list, the click listener and the icon update. The comment still notes that the export button is left out of that list. In ThumbsTouchView.actionMove, "delta" and "delta2" are two quite different quantities. One is the milliseconds elapsed since touch-down, compared against minTouchDownDelta. The other is the time offset passed in Scrub. I will call them touchDownDelta and deltaTime. In thumbnailTimeFromEvent, "p" becomes relativePosition, since it is the x fraction across the view. The order of operations stays untouched, including updating latestTouchedTime before the early return.

Since this is purely a rename, the main check is that everything compiles and that no reference to an old name survives. It is worth searching the rest of the project, because there may be other files with similar names. For tests, I would want coverage that a Scrub action from ThumbsTouchView still reaches the scrub handler with the same time and deltaTime. Tests should also confirm that no Scrub is emitted within the minTouchDownDelta window, and that the volume button still toggles its icon. These pin down that the behaviour is identical after the renames.